The launcher code is full of explicit casts that the compiler and lint flag as redundant. Examples are the results of Retrofit calls in the main activity and the view lookups in the fragments. There is also an unused progress-bar lookup and its import in the loading screen. I want these warnings gone, with no change in behaviour, so that real warnings are not buried.

In MainActivity, the background work casts each Retrofit response body to its model type. This covers the config fetch (ConfigUrls), the server list (ServerListResponse) and the per-server monitoring query (ServerInfo). The service methods are presumably declared with typed Call return values, so execute().body() already yields the right type and the cast adds nothing. If one of them turned out to return a raw or mismatched type, dropping the cast would fail to compile rather than change behaviour at runtime. I'll confirm that when I build. The fields read afterwards and the order of the calls stay exactly as they are.

The same cleanup applies across the fragments. findViewById is generic, so the casts to ImageButton, Button, EditText, TextView, RecyclerView, SwipeRefreshLayout and RoundCornerProgressBar can go. I'd rather remove the casts than suppress the lint check, because suppression would hide future genuine cases. In LoadFragment the unpackBar local is never used after it is assigned. I'll delete it along with the IndeterminateCenteredRoundCornerProgressBar import rather than just dropping its cast. There is no logic to test here. What matters is that the project compiles cleanly without these warnings, and that the screens wire up the same buttons and listeners as before.